The third-party bind screen (ThirdLogin) has three problems. When Google is bound, reopening the screen signs the Google account out, even though the binding still exists. Unbinding Google leaves the account signed in, so the next resume can bind it again by itself. When only Facebook is bound, the Apple button stays enabled, which is inconsistent with how the screen treats the other bound providers. What we want: a bound Google stays signed in across reopen, unbinding fully signs it out, and Facebook-bound disables Apple.

Today loadUserBindInfo checks Google, then Apple, then runs a separate Facebook check that is not chained to the others. The result is that the Facebook else branch, which calls LoginManager logOut and signs out the Google client, runs whenever "facebook" is empty. That includes the case where "google" is non-empty, so reopening the screen with Google bound signs the Google account out. Because the Facebook check comes last, it also overrides the earlier flags. The unbind success path only clears googleBound and never signs out. So GoogleSignIn.getLastSignedInAccount still returns the account, and a later resume can bind it again. In updateLoginButtons, the facebookBound branch calls appleButton.setEnabled(true).

The fix is to make the Facebook check an else-if, so the priority becomes Google, then Apple, then Facebook. The sign-out branch then runs only when every provider string is empty. I'll update the doc comment to match. I prefer this over dropping the sign-out entirely, because that sign-out is still correct when nothing is bound. On unbind success I'll call googleSignInClient.signOut(). I'll also set the Apple button disabled in the facebookBound branch. The comments that describe the old behaviour need rewording.

The test builds a fresh ThirdLogin and waits until the given provider's button reads "unbind". It covers three things:
- After binding Google and reopening, getLastSignedInAccount is still non-null.
- After unbinding, it is null.
- After binding Facebook directly through BindUserLogin and reopening, the Apple button is disabled.

A small helper that opens the screen and waits for a given button keeps the reopen steps readable.